A trade entry still pending when a server stops should be replayed the next time that host starts in a fresh process. Today a restarted host probably never reads the saved wallet, so the entry is lost. Recovery must survive a real restart, not only a restart inside one process.

The existing recovery tests restart the host inside the same JVM. That hides the cause I suspect: cronicasrp's wallet attachment type stays registered from the first start. In a new JVM the saved wallet is only read if that type is registered while the mod loads. If registration happens later, the pending entry from the stopped server is never seen and never replayed. So the fix has to move registration into mod loading, and that code still needs a look.

For the test, I start the host with cronicasrp, run "profile Aldara 10000" and "logout", and leave a pending entry with the existing pending helper. Then I launch a separate process through stubs/run-host with the same dir and "--mods cronicasrp", and send "inventory" and "chat". The test should check that the process exits with 0, that slot 0 holds 6 minecraft:bread, and that chat is empty, which means the replay ran without errors.